Tapping a photo in an info page's image slider launches the gallery directly from the slider fragment. The tap should instead go through the application, so that it decides how a tapped photo is shown: opening the gallery of the slider's images at the tapped photo.

Right now GalleryPagerFragment's click listener on each page container builds an Intent to GalleryActivity itself. It puts the current image under "id" and casts allImages to Serializable under "list", then calls startActivity from the fragment. That ties the fragment to GalleryActivity and to one way of opening images. It also relies on allImages being a Serializable list type. I want the fragment to report the tapped list and index to a listener reachable through App.getInstance2().

App will act as that listener. Its handler starts GalleryActivity from getPageManager(). It copies the images into a new ArrayList so the extra is always serializable. With that, the Intent and GalleryActivity imports in the fragment go away. The "id" and "list" extras keep the same names. A test should check that a tap passes pager.getCurrentItem() as the position, and that the gallery opens with the right id and the full list.